When an Epoxy-generated cell model is reset for reuse, its String properties, such as pid, name, rightText and check on the OVA player cell, come back as null. The views bound to them expect text. Resetting should give an empty string instead, so a reused model matches a freshly built one and never carries null text.

Right now `OvaPlayerCellModel_.reset()` clears the listeners and then sets every property to its Java default through the super setters. That means `setPid`, `setName`, `setRightText` and `setCheck` all receive null, and the comment above says so. If the base model's string properties start as empty text, or are read as non-null when bound, a reset model differs from a new one and can fail or show stale content. I'll pass "" to those string setters. `setRb`, `setFilledPercentage` and `setForeground` keep 0 and false, and `setClick` stays null because it is a callback, not text. The comment changes to say "empty".

This is the same across the generated models. TableFooter, DieCell, FriendChatCell, FriendCell and OvaCell all get the same treatment. OvaCell's counterText resets to "-", probably to match its initial value, so I should check each base model's declared default rather than assume "". A test should reset a model after setting values and check that each string equals the base model's initial value, not null.